Event tags on the shared event bus are typed out as raw strings at every post and every `switch` in the fragments. This covers the library-continue refresh, the home-gift toggle, the "me" tab refresh, prime refresh, novel login success and home chat refresh. One typo in a sender or receiver makes the event silently go nowhere, and there is no single place to see which tags exist. I want every tag referred to through one shared, compile-checked definition, while each event keeps the same string value. Existing senders and listeners must keep working unchanged.

Right now this fragment hard-codes its event tags as string literals. It posts "refresh_library_continue" with the first read-history entry in two places: after a save, and after loading history. It posts "refresh_home_gift" with "1" or "" depending on `isShowCheckinEntry()`. Its `onRxEvent` switches on "refresh_home_gift", "bottom_me_refresh", "refresh_me_prime", "login_novel_success" and "refresh_home_chat". The other fragments, ContentFragment, NaviFragment, NovelFragment and CategoryFragment, do the same with their own copies of these strings and others such as "stop_main", "refresh_discover", "rx_novel_tasks" and the library delete and discover tags. Nothing ties a sender's spelling to a receiver's, so a mismatch fails quietly.

I'm moving every tag into a constants holder, `RxEventId` in the common module's rxbus package, and referring to it everywhere. Enums would be tidier, but `RxEvent` takes a String tag and every handler switches on `getTag()`. An enum would mean reworking `RxEvent` and every listener at once. Constants keep the string-based bus exactly as it is. Because the constants sit in Java `case` labels, each one must be a compile-time constant: `static final String` initialised directly with a literal. Otherwise the switches won't compile.

The main risk is value drift. Some constant names don't mirror their strings. `RX_REFRESH_PRIME` stands for "refresh_me_prime", `RX_NOVEL_TASK` for "rx_novel_tasks", and `RX_NOVEL_LOGIN_SUCCESS` for "login_novel_success". Each constant has to hold exactly the literal it replaces. Any code still using the raw string, including places I haven't converted yet, then keeps talking to the converted code. Two constants sharing a value would also surface as a duplicate case label in these switches, which is a useful check. None of the behaviour around the tags changes. "refresh_home_chat" is still swallowed here without reaching `super.onRxEvent`. Login success still refreshes user info and then passes the event to the base handler. The gift branch still assumes `getArgs()[0]` is non-null. The bottom refresh still sets `clickTime` before `asyncRefresh()`.

Other places need the same conversion: the ContentFragment and NaviFragment page-change posts and handlers, the NovelFragment library delete, hide and discover posts and its login handler, and the sticky scroll posts in CategoryFragment. Other files in the project probably still post or handle these tags as raw strings, for example whoever sends "bottom_me_refresh" or "refresh_me_prime". I still need to search for each literal and convert the rest, so there's a single source. Each file needs the import added.

For tests, the most valuable check pins each constant to its old string value, so a later rename can't break compatibility with persisted or sticky events or with senders not yet converted. Beyond that, a test should post each tag that MeNovelFragment handles and confirm the same reaction as before. That means the gift entry showing for "1" and hiding for "", user info refreshing on prime and login, the login event reaching the base handler, and the home-chat event not reaching it.